Every place that needs the cube size, in the target and rotater code, reads it through a boxed integer with `.intValue()`. This clutters arithmetic that is used constantly for layout and drawing. I want these reads simplified to plain integer use, with every position, size and bitmap left exactly as it is now.

Right now `cTarget` multiplies `Column` and `Row` by `cCube.CubeSize.intValue()` in `GetX`/`GetY`. `GetWidth`/`GetHeight` return the same value, and the constructor passes those products into `cTargetCircleGraphic`. `cRotater`, `cCircleGraphic`, `RotaterTypes` and `TargetTypes` repeat the same unboxing. The size is probably meant to be a plain `int` in `cCube`. I still need to check that declaration and decide whether to make it primitive there or rely on auto-unboxing. Either way, I use `cCube.CubeSize` directly at every call site rather than caching it in locals, so the reads stay uniform.

The arithmetic has to stay identical. The products are still `int` and widen to `float` in the getters. The `/ 2f` divisions in `TargetTypes` stay floating point, and the `(int)` casts on the triangle points remain. While I'm here, I'll drop the redundant casts on `getFields()` and `__Field.getAnnotation(...)` in `cBaseJsonObject`, along with the unused `__FieldType` local. A test should pin down that `GetX`, `GetY`, `GetWidth` and `GetHeight` return the same values for a given row and column, and that the generated bitmaps keep their dimensions.